The social login dialog (Facebook, Google and VK) no longer builds. The shared dialog base class has moved to a new package. The small view show/hide extension helpers it used are gone, and the auth object now takes its result listener under a different name. The dialog has to work against the current base class, view utilities and auth API. It should keep its behaviour: hide the spinner when a result arrives, close on a non-null result, and show only the enabled provider rows and the correct full or short layout. It also needs a logout confirmation action that signs the user out and closes the dialog.

Today `LoginDialogFragment` extends `base.DismissableDialog` and imports `util.hide`, `util.setGone` and `util.setVisible` as extension functions on views. It also assigns `auth.authCallback`, and closes itself with `dismissDialog()`. The base class now lives in `dialogs.DismissableDialog`, whose closing method is `close()`, which calls `dismissAllowingStateLoss()`. View visibility goes through the `util.ViewHelper` object, with `show`, `hide`, `showIf` and `hideIf`. The auth result hook is probably exposed as `onResult` now. I should confirm that on `Auth` before relying on it. So this fragment simply doesn't compile any more, and the job is to port it without changing what the user sees.

The mapping is mostly mechanical, but the visibility semantics need care. `ViewHelper.showIf(view, cond)` sets VISIBLE when the condition holds and GONE otherwise. `hideIf` is just `showIf` with the condition negated. The provider rows map straight onto `showIf` with `PrefUI.fbEnabled`, `googleEnabled` and `vkEnabled`. `llFull` uses `showIf` with the guest-or-none login condition. `llShort` used `setGone` with that same condition, so it becomes `hideIf` with the identical expression. That keeps the rule that exactly one of the two layouts is shown. I'm assuming the old `setGone(true)` meant GONE; the layout comment about exactly one showing supports that reading. The progress bar in the result callback becomes `ViewHelper.hide(pb)`. A null result still leaves the dialog open with the spinner hidden, so the user can try another provider. Only a non-null result calls `close()`. The ViewHelper methods accept a nullable view, which does no harm here.

I could inline visibility assignments instead, but using ViewHelper matches what `AuthDialog` and `VkButtonClickListener` now do. It keeps the GONE-versus-INVISIBLE choice in one place.

The logout action lives in a small nested listener class that takes the fragment, calls `fragment.auth.logout()` and then `fragment.close()`. This follows the listener-class style `AuthDialog` uses rather than a lambda. The order matters: logging out before closing means `auth` is still reachable through the fragment. I still need to check where this listener gets attached, probably to the logout confirmation button in the short layout, and that `Auth` has a `logout()` method.

A test should open this fragment through the fragment manager with `fbEnabled` set to true and the VK flag left at its default of false. It should then assert that `rlFb` is VISIBLE and `rlVk` is GONE. That pins the `showIf` mapping. Alongside it, the auth dialog check should assert `llFull` VISIBLE and `llShort` GONE for a fresh session, which pins the `hideIf` inversion.